Cookies with a max age of zero or less show up in the consent detail screen as a count of seconds, such as "0 seconds". They should be labeled as session cookies, which is what these values mean. Users reading cookie lifetimes are misled by a zero or negative duration.

In the mapper, the duration formatter returns an empty string when cookieMaxAgeSeconds is null. Otherwise it falls through a `when` chain that starts with the `< ONE_MINUTE_IN_SECONDS` check. A zero or negative value satisfies that first check and is sent to formatTime with the seconds plural, so it prints as a number of seconds. The existing comment says so, and it also says the else branch holding the session text can never be reached, because the `>= ONE_YEAR_IN_SECONDS` branch catches everything left over.

The fix is a new first branch for `<= 0L` that returns the R.string.consent_session string. It has to come before the seconds check, because the order of the branches decides which one matches. I could have tried to make the else branch reachable by reordering, but a branch that names the condition directly is clearer. I'll update the comment so it matches the new behavior.

Tests should check that 0 and a negative value both produce the session string, that 1 still formats as seconds, and that null still returns an empty string.